The lab card grid adapter does not line up with the RecyclerView API the project builds against. Its superclass, holder base class and overrides use short, unclear names (g_2, c0, b, a, j) instead of the standard adapter contract, and it relies on a screen helper for its dp conversion. Neither the grid nor the other lab screens can be built or trusted until that is fixed. The adapter should create, bind and count cards through the normal RecyclerView callbacks, and report the clicked position to its listener. The 133dp minimum-height fallback and the hiding of null entries must keep working.

Today LabCardAdapter extends RecyclerView.g_2, and its holder extends RecyclerView.c0. Card creation and binding both override a method named b, item count is a method named a, and the click listener gets its position from holder.j(). The constructor sets minHeight to a quarter of behaviorItemDisplayW when that width is positive. Otherwise it falls back to 133dp, converted through ScreenUtils.dpToPx.

The cause is simple. Those names are not the public androidx RecyclerView members, so the @Override annotations cannot match anything the library declares. I map each one onto its standard name: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition. I could add a shim class that keeps the odd names and forwards to the real API. That would only hide the mismatch, so I rename in place. For the dp conversion I switch to TitleBarActivity.dpToPx, keeping the same arguments. SensorChartFragment likewise switches its status-bar height lookup from ScreenUtils to TitleBarActivity.getStatusBarHeight, so I expect ScreenUtils is on its way out. Before relying on that, I still need to check that TitleBarActivity.dpToPx returns the same units and rounding as the old helper.

The behaviour itself should not move. getItemCount still returns 0 when items is null. A null entry at a position still takes the GONE branch and keeps its slot. The 133dp fallback still applies whenever behaviorItemDisplayW is not positive. The click position now comes from getAdapterPosition, which can be NO_POSITION while a layout is pending. The listener receives whatever that returns, as before.

The same migration runs through the sibling lab files. LabItemDecoration moves to ItemDecoration, onDraw, LayoutParams, getSpanCount, getOrientation and ContextCompat. NmeaLogAdapter moves to BaseQuickAdapter and its convert, setText, getData and notifyDataSetChanged. SensorChartFragment calls setOrientation, bindToRecyclerView and scrollToPosition. Any other callers of the old short names probably need the same pass.

A test should build the adapter with a list holding a null entry and check the following:
- getItemCount equals the list size, and is 0 for a null list.
- The null slot's card is GONE.
- A created holder picks up the expected minHeight, both with a positive width and with the fallback.
- A click reports the holder's adapter position to the listener.